The numeric gap fields in TableLayoutPanel still use getNumberValue/setNumberValue, but the number field's accessors are being unified as getNumber/setNumber across the UI panels. The panel should keep mirroring the horizontal gap into the vertical gap when equal gaps is on, using the unified accessor names.

Today, when equal gaps is turned on, and on every stateChanged while equalGapsCheckBox is selected, TableLayoutPanel copies horizontalGapField's value into verticalGapField. It does this with getNumberValue and setNumberValue, casting to Integer. Other panels are moving to getNumber/setNumber. CardLayoutOptionsPanel moves from getCurrentValue/setCurrentValue, FontChooserPanel reads its spinner with getNumber, and DropShadowBorderEditor uses setMinimum/setMaximum. So the spinner/number field API is probably being renamed, and this panel has to follow or it stops compiling. I'm renaming the calls instead of adding a local adapter, because the other panels use the new names directly.

The logic stays the same. The vertical field is still disabled while gaps are equal. The Integer cast still assumes an Integer value, as the comment notes. A test should check that with equal gaps selected, changing the horizontal gap updates the vertical gap. It should also check that with equal gaps deselected, the vertical gap is left alone. Any remaining callers of the old accessor names elsewhere still need a look.